Reading the key input is confusing today because the same check has several names. KeyState has an instance method isHeld, which really answers "was this key pressed for this update". It also has a static isPressed and a static changeState that forward to AppState, and Renderer has its own isPressed and setMode wrappers. Scenes and tests mix all of these. I want a single, accurately named way to ask about a key press and a single way to switch screens. Callers should read the same everywhere, and the misleading "held" name should be gone.

KeyState.isHeld returns whether the key's bit is set in the pressed mask for the current update, as its own doc comment says. Because of repeat delay and consume, it is false on ticks where the key is still physically down, so "held" describes the wrong thing. On top of it sit thin forwarders. KeyState.isPressed (static) calls AppState.keys.isHeld, KeyState.changeState calls AppState.screen.setScreen, Renderer.isPressed calls AppState.keys.isHeld, and Renderer.setMode calls setScreen. Callers pick among these more or less at random. GemBoard uses the static ones, StartMenu and GameScene use keys.isHeld, and IntroScene uses setMode.

I'll rename the instance method to isPressed and delete the four wrappers rather than keep them as aliases. Keeping them would preserve exactly the ambiguity I'm trying to remove. The static KeyState.isPressed would also clash by name with the renamed instance method. After that, every caller goes through a KeyState instance's isPressed (keys or AppState.keys) and through setScreen. That covers GemBoard, StartMenu, GameScene, IntroScene and the tests, plus probably other scenes. Anything still calling the old names won't compile, so the build will find any I miss.

The rename changes no behaviour, and the existing tests should keep asserting the same sequences under the new name. They cover the mapped key codes registering once and then clearing on the next beginTick. With setRepeatDelay(3), a held key fires on the first tick, is quiet for two, then fires again. After consume, a pressed key stays blocked for three ticks and registers on the fourth. The startup test should switch to the main menu via AppState.screen.setScreen(10).